Several core types have numbered, meaningless names. The folder items loader returns and delivers a result object whose name says nothing about folders. The SQL-expression type returned by column helpers such as hasFlags, and, eq or in, and used in selections and counts across sync and loader code, has a name that hides what it is. Other loader result and helper types have the same problem. Readers cannot tell what these classes hold without opening them. I want each one renamed to say what it represents, everywhere it is used, with no change in behaviour.

FolderItemsLoader is an AsyncLoader parameterised on PendingResult3. Its loadInBackground builds a fresh PendingResult3, fills it with loadTitle and then loadItems, and returns it. The LoaderCallbacks from createLoaderCallbacks pass it to FolderItemsHost.deliverResult. Inside loadItems, the folder's selection comes from MediaColumns.STATE.hasFlags(8, 8192) and is held in a Column2. Neither name says what the value is. PendingResult3 is really the folder's title-and-items result. Column2 is really a composable SQL expression: hasFlags, and, not, in, eq, bitOr, isNull and count all return it.

The fix is a plain rename. PendingResult3 becomes FolderItemsResult and Column2 becomes SqlExpression. Each generic argument, parameter, local and host method signature changes to match. Java has no type aliases. A subclass or a thin wrapper with the good name would leave two names for one concept, and callers would keep drifting between them. Renaming the class itself is the only way to leave one clear name. The same reasoning covers the sibling types in this pass: SelectionState3 becomes DiscoverPageContent in DiscoverLoader and its callbacks, SelectionTracker2 becomes PendingDeleteIds in SyncDeleteLocalCopy, and DateFormats2 becomes AppLocaleFormats.

I keep behaviour identical. The order of loadTitle before loadItems stays. So does the way loadTitle sets finished to true and then handles the found name, the flag arguments 8 and 8192, and the filter logic after the selection. I also leave the parameter name pendingResult in loadItems and loadTitle alone. Changing it would widen the scope, and whether it deserves a better name can come later. The static SqlExpression.not and SqlExpression.count calls must resolve to the same methods the old class had, so the rename has to move the class with all its members intact.

The wider work is finding every reference. Column2 shows up in FreeStorageNotificationService, HistoryLoader.getSelection, RecentUploadMerger.checkCorruptedFile, CorruptFileReporter, UnprotectAllOperation and SyncDeleteLocalCopy. There are probably more query builders and merger subclasses that override getSelection, and they still need a look. Any other FolderItemsHost implementations must update their deliverResult signature, or they stop compiling. Imports need updating too, along with any reflection, ProGuard keep rules or string references to the old class names. I should search for the old names as plain text, not only as symbols.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm that the SQL text and bind arguments from the folder-items selection, the downloaded-count query and the unprotect selection are byte-for-byte what they were before. A loader test should confirm the host still receives a result carrying the folder title and items. Existing sync-operation tests should pass unchanged.